Across the app, Android API levels, toast durations and similar framework values are written as bare numbers. Examples are 21, 23 and 24 for SDK checks, a literal 0 for a toast length, and a string action name for video capture. This is hard to read and easy to get wrong. Lint also flags it. I want every such spot in MainActivity and the related classes to use the framework's named constants, with runtime behaviour unchanged.

In MainActivity the code gates behaviour on raw API numbers. `onShowFileChooser` is annotated `@TargetApi(21)`. The file-chooser result path checks `Build.VERSION.SDK_INT >= 24` before wrapping `photoFile` with `Uri.fromFile`. The action-sheet click handler tests `SDK_INT < 23` before falling back to `PermissionUtils.cameraIsCanUse()`. The unsupported-type branch calls `Toast.makeText(..., 0)`. Each of these values maps to a framework constant: LOLLIPOP is 21, M is 23, N is 24, and `Toast.LENGTH_SHORT` is 0. Swapping them in is purely cosmetic. The comparisons stay the same, including `>=` against `<`, so no boundary moves.

I prefer the `Build.VERSION_CODES` names over local constants or comments because they are what lint and readers expect, and `@TargetApi` accepts them directly. The same cleanup applies elsewhere. MainActivity2 has its 21 and 24 checks and the "android.media.action.VIDEO_CAPTURE" string, which becomes `MediaStore.ACTION_VIDEO_CAPTURE`. MPermissionUtils has a `>= 23` check. AdMediaService computes its alarm interval as 1000 * 60 * 15, which equals `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. `MediaStore` may need an import in MainActivity2. I still need to check that nothing else in these files uses raw levels. There is no behaviour to test beyond compiling. Any check would just confirm that the SDK branches take the same path on API 23 and 24 devices and that the toast still shows briefly.